The B2B pre-challenge fragment has misleading names. The method that opens the battle information confirmation dialog when the title label is tapped is called as if it set up a view model. The fragment-scoped detail view model sits in a field with a meaningless numbered name. Rename both so they say what they do, with no change in behaviour. The goal is to keep the B2B fragments readable and consistent with each other.

In B2BPreChallengeFragment, the private method initHomeActivityViewModel does not touch any view model. It calls DialogHelper().showConfirmation with the battle dialog title, and onSelection calls it when txtLabelTitle is tapped. That name also collides in meaning with the real initHomeActivityViewModel in B2BChallengeBaseFragment, which obtains the activity-scoped HomeActivityViewModel. Anyone reading the subclass would probably assume it overrides or repeats that setup. The field viewModel3 holds the fragment-scoped B2BDetailViewModel, and the number tells you nothing. B2BChallengeFragment has the same pattern with viewModel2 and its own misnamed dialog method.

I'll rename the method to showBattleInfoDialog and the field to b2bViewModel, and use the same names in B2BChallengeFragment so the two fragments read alike. Both members are private, so I only need to update the call in onSelection and the assignment and let block in setup. No subclasses or callers elsewhere are affected. This is a pure rename, so behaviour stays identical: the dialog still opens on the title tap, and the view model is still scoped to this fragment. A test, if any, would only need to confirm that tapping txtLabelTitle still shows the confirmation dialog.